The request handlers build their request-parsing and validation failures with the same bare literals repeated everywhere: HTTP status 500 or 400, internal code 114, and the text "Request parsing error/validation error". The hierarchical request handler has two such throws, and many sibling handlers repeat the pattern. Any change to these values means hunting through every handler, and a typo in one copy would go unnoticed. These values should be defined once and shared by all handlers. What clients receive must not change.

In HierarchicalRequestHandler, two places throw TSDBException(500, 114, "Request parsing error/validation error", detail). One is the catch-all around the byte-buffer creation, which logs the DTO as JSON and wraps the cause. The other is the levels validation. The sibling handlers repeat the same triple: TagKeys, Group, GroupMetaData, DerivedViewExp, SLOSummary, DerivedSubject and DeleteDerived. DerivedSubject and DeleteDerived also use 400 for metric group id checks. Nothing links these copies, so they can drift apart.

I'll gather the values into constants on a shared TSDBErrorCode class in the util package: HTTP_CODE_500, HTTP_CODE_400, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE. Each handler imports the class and passes the constants. A static import or a private constant in each handler would be shorter, but per-handler constants just move the duplication around. I'm keeping the TSDBException constructor signature. Adding a factory method would be a larger change than this needs.

This is a pure refactor. The conditions, the detail messages and the cause chaining all stay as they are. The constants must equal 500, 400, 114 and the exact message text. HTTP_CODE_400 must be used exactly where 400 appeared. The other handlers get the same treatment, and I still need to search for any leftover 114 literals. A test should trigger each path, such as a failing buffer build or levels of -2 here, or a missing metric group id in DerivedSubject. It should check the status, code and message on the thrown exception against the old literal values.